The dialog binding classes, including the test result dialog, reference a custom `AppResources` class for layout and view IDs and implement a local `binding.ViewBindingRoot` interface. These should use the app's standard generated `R` class and AndroidX's `ViewBinding` interface. That way the bindings line up with the usual Android tooling and can be passed to any code that expects a standard view binding.

Right now `DialogTestResultBinding` implements `binding.ViewBindingRoot`. It inflates `AppResources.layout.dialog_test_result` and looks up its single required `ImageView` through `AppResources.id.image` using `ViewFinder.findChildViewById`. The logic is fine. The problem is the dependencies: a private resource-holder class and a home-grown root interface, instead of `com.lorreto.instantcamera.R` and `androidx.viewbinding.ViewBinding`.

The fix is a mechanical swap. I change the imports and the `implements` clause, and replace each `AppResources.layout`/`AppResources.id` reference with the matching `R` field. The inflate-then-addView flow, the null check and the `ConstraintLayout` root cast all stay as they are.

Other dialog bindings need the same treatment. The progress, remote bottom view, share and sticker select bindings are among them, and the nested include bindings are probably affected too. I'll sweep them together so nothing mixes the two systems.

The `ViewBinding` interface requires `getRoot()`. The existing root accessor probably already satisfies it, but I still need to check that its signature matches. After that, `AppResources` and `ViewBindingRoot` may have no users left, which also needs a look.

A test should inflate each dialog and confirm that `bind` finds the image.